The interstitial code in the gallery activity is hard to follow because its names say nothing useful. The three ad placement values read from preferences are called `dubbedValue`, `secondarySpam` and `primarySpam`, yet "primary" is passed in the third slot. The parsed config, the preferences handle and the counters for "stalls", "circular" and "precinct" also have meaningless names. I want names that say what each value is and match the naming the review screen now uses, without changing behaviour or stored keys, so the ad ordering and counting logic can be reviewed with confidence.

Today the activity reads three placement identifiers from the "padssicily" preferences in its creation path: "dubbed" into `dubbedValue`, "spam" into `secondarySpam` and "boss" into `primarySpam`. Both `AdManager.showInterstitial` in the adapter's `getView` and `AdManager.loadInterstitial` in `onResume` receive them in the order dubbed, spam, boss, paired with `glad11`, `glad12` and `glad13` of the `RemoteConfig` parsed from "scotch". So the value called primary sits in the third position, and anyone reading the call has to check the field declarations to know which placement goes with which config entry.

The other names are no better. The preferences handle is `springs` or `springs1` and the parsed config is `pulses` or `pulses1`. The counters that bump "stalls" and "circular" each time a wallpaper is applied are `square` and `drill`, with numbered copies in the other branches, and the "precinct" creation counter reuses `square`. None of this is wrong, but it makes a simple read, increment, put pattern look mysterious.

I am choosing a pure rename over any restructuring. The three fields become `placement1`, `placement2` and `placement3`, numbered by the position they take in the AdManager calls, so that `placement1` pairs with `glad11` and so on. That matches how the review screen now names its own three placements paired with `glad21` to `glad23`. I considered extracting the repeated increment blocks into a helper, since the same six lines appear in several branches, but that changes structure, and I want this step to be obviously behaviour-neutral. The counters become `stallsCount` and `circularCount`, keeping the 1 and 2 suffixes where the original used them so each block still maps one-to-one onto what it replaces and no names can clash. The precinct counter becomes `precinctCount`. The handle becomes `settings` and the parsed object `config`.

The thing to get exactly right is the mapping. "boss" must end up in `placement3` and "spam" in `placement2`, because those are the positions they already take in the calls. If I swapped them by the old primary and secondary wording, the argument order to AdManager would change silently. All preference keys stay exactly as they are: "padssicily", "scotch", "dubbed", "spam", "boss", "stalls", "circular", "precinct", "jagannath", "noodles", "simulated" and "financed". Stored data on existing installs depends on them. The stray `getString("financed", "")` in `onResume`, whose result is unused, stays as is. Removing it is out of scope here.

Other code refers to these fields by name. The pagina test reads `p.dubbedValue` to query `AdManager.impressionCount`, so those references have to move to `placement1`. Its direct read of the "spam" key through `prefs.getString` does not depend on the field and can stay. The review screen gets the matching rename of its `url1` to `url3` fields, and of `blackboardKey`, the value it passes to `AdManager.impressionCount`, so both screens speak the same vocabulary. Anything else that reaches into pagina's fields still needs a search before I finish.

For verification, the existing scroll-driven test is what should pin this down. After 32 `getView` calls the impression count for the first placement is 0. One more makes it 1, 25 more leave it at 1, and the next brings it to 2. With daily counts for both the first and "spam" placements forced to 10, it then checks what the following 26 calls do. Those assertions depend on the first placement being the one passed first, so they need to read the same after the rename. A compile check that no old names remain completes it.